On the library rank screen, the friends list sits in the Everyone list's slot. The test does not check whether that list's rows run down into the child's own pinned row at the bottom. The friends rows should end above that bar, so no entry is hidden behind it, and the test should guard this.

The existing test in LibraryRankActivityTest reads the window positions of b.rvList and b.rvTabs. It asserts that the friends list starts at the same y as the Everyone list and has the same height. That confirms the list is placed in the Everyone slot and does not fill the whole page. It says nothing about the child's own row, b.panelViewModel, which probably sits below the list area. If the slot's height were computed without leaving room for that bar, the last friend rows could slide under it and the current assertions would still pass.

I want a direct geometric check rather than inferring it from the matching heights. I get the window location of b.panelViewModel.getRoot(). Then I assert that friendsAt[1] plus rvList's height is at most the bar's top y. Using "at most" allows the list to touch the bar exactly. Whether the layout itself already satisfies this still needs a look when the test runs.